When the reminder alarm fires while the game is in the background, the notification it posts is wrong. The alarm's reminder type is used directly as the notification category, so players see a title with blank placeholders on the wrong channel, and taps are reported under the wrong category. The reminder also gets armed again every time the game is paused. The reminder should post as the instant-wake notification instead: the coin one for type 1 and the answer one for type 2, filled from the player's stored word. Taps should count as instant-wake clicks, and once the reminder has been posted it should not be armed again.

Today AlarmReceiver reads the "type" extra, falling back to 1 when the intent or the extra is missing. It then calls NotificationHelper.showNotification with that number as the category and builds the title and message with null answer and letters. So a type 2 reminder comes out with titleType2 formatted against an empty string, messageType2, channel "2", and category 2 on the tap intent. On the legacy path at SDK 25, a type 1 reminder shows titleType1 with an empty argument. Nothing records that the reminder has been shown, so pausing the game again schedules another alarm.

The root cause is that reminder types and notification categories are two different numbering schemes, and the receiver treats them as the same. According to its own meaning, reminder type 1 (fewer than 3 wrong words) corresponds to UserNotificationManager.NTF_CATEGORY_INSTANT_WAKEUP_COIN. Type 2 corresponds to NTF_CATEGORY_INSTANT_WAKEUP_ANSWER.

I could do the mapping inline in AlarmReceiver. I would rather give NotificationHelper an overload that takes only the reminder type and owns the whole job. That job is picking the category, reading "notif_answer" and "notif_letters" from MyApplication.instance.getPlayerPrefs() the way UserNotificationManager fills its own notifications, posting, and then setting NotificationReminder.prefKey through PrefsUtil.putBoolean2. Setting the flag at the moment of posting ties "not armed again" to the notification actually appearing, not to a tap. I still need to confirm that NotificationReminder checks that key before it schedules.

Edge cases follow from this. A null intent still means type 1, so it becomes the coin notification. When the stored word is empty, the answer category probably falls back to the default strings; the background test expects titleTypeDefault, messageTypeDefault and channel "5". The pre-O legacy path still gets no channel, and a type 1 reminder now shows titleType4 there. Tapping the notification should open UnityPlayerActivity with EXTRA_FROM_NTF set and the mapped category. A repeated newIntent must still reach Unity only once.

The tests should pin several things down. The background-alarm case should expect the default title and text, channel "5", and category 5 on the tap intent. The SDK 25 case should expect titleType4 with no channel. The reminder-tapped test should check titleType4 and messageType4 on the posted notification, open the game by actually tapping it rather than through createIntentFromNtf, and keep the ws_ntf 4 click event and the Notify_click_instantWakeup_coin Firebase log. After a resume and pause, it should also assert that alarms.peekNextScheduledAlarm() is null. I will add a small text() helper next to title() so the message checks read cleanly.